The resources manager holds many icons under two field names each. Examples are the leaderboard, rate, share and how-to icons, the no-ads icon, the pay card, the contacts/email icon, and the profile icons (male, female, edit, share, back arrow, stats/leaderboard). Each alias pair is assigned the same atlas region, and different screens pick different names. This makes it hard to tell which field is real, and hard to trace or swap an asset. I want one name per icon used everywhere. The pause dialog, profile, main menu, unlock dialog and tests should all refer to the same canonical fields, and nothing should look different on screen.

Right now the pause dialog builds its header icons from txtrRegGameIcLeaderboard, txtrRegGameIcRate, txtrRegGameIcShare, txtrRegGameIcHowTo and noAdsIconRegion. Those are second names that the resources manager declares next to leaderboardsRegion, rateRegion, shareRegion, howToRegion and prefsNoAdsRegion. The pay card shows the pattern: the loader does a chained assignment, playCardRegion = payCardRegion = findRegion("ic_pay_card_small"). The other pairs are probably loaded the same way, either with a chained assignment or with a second assignment from the same region. That still needs checking for each pair before I delete anything. If an alias were ever loaded from a different region, switching to the canonical name would change what is drawn.

Given the aliases exist, I could keep them and deprecate them. I prefer to delete them and point every caller at the canonical name, the one the loader assigns by its own name. With duplicate public fields nothing stops the two from drifting apart later. Removing them lets the compiler find every remaining use. Other pairs follow the same rule: contactsRegion becomes emailMenuRegion, playCardRegion becomes payCardRegion, and in the profile maleIcon, femaleIcon, editIcon, shareIcon, backArrow and leaderboardIcon become maleRegion, femaleRegion, settingsProfileRegion, shareClassicRegion, navigateProfileRegion and statsRegion. I will also drop other aliases such as ruleBlock, ruleBomb, ruleClone, arrowNavigate and statsArrow, and their uses still need a look too.

Callers beyond this dialog have to move as well: ProfileScene, including the gender sprite chosen for its MALE/FEMALE check; MainMenuScene's contacts icon; UnlockDialog's pay icon; and tests such as ProfileJobsTest. Those tests find images by region identity, so they must now look up shareClassicRegion. The tests should pin down that tapping the share image still opens the chooser, and that the top-players button still shows the global leaderboard. Both prove the canonical regions are the ones the scenes actually render.